A FilteredSet built from an existing collection keeps every non-null element of that collection, even ones its filter should reject. It should apply the same non-null and filter rules as add, so its contents always match the filter it was given.

The constructor taking a Collection and a Filter calls super(c). HashSet's copy constructor adds each element through the overridden add before init has set filter. With filter still null, add lets through anything that is not null. The comments on the constructor, on init and in add all describe this workaround: the null-filter branch exists only for that window. So a set built from String.class and int.class with a non-primitive filter keeps both.

I will call the no-argument super(), run init(f), and then addAll(c). HashSet's inherited addAll probably routes through add, so each element meets the real filter. Once filter can never be null, add can drop the null-filter case and the outdated comments can go. The set no longer gets a capacity sized from c, which is a minor cost. A null c should still throw NullPointerException from addAll, as the javadoc says, but that is worth checking. FilteredArrayList has the same flaw and gets a matching fix. A test should build FilteredSet(types, NOT_PRIMITIVE) from [String.class, int.class] and expect size 1.